The nested class in ChatActivity that receives the reply to a sent chat message is named `Holder`. That name says nothing about its job and reads like a view holder. Give it a name that says it is the send-message callback, so the chat flow and the runnables it drives are easier to follow.

`ChatActivity.sendMessage` enqueues the Retrofit call with `new Holder(this)`. `Holder` implements `Callback<ImageUploadResponse>` and keeps the activity in a public field. Two runnables, `ChatTypingRunnable` and `ChatMessageAddRunnable`, take a `Holder` and reach through `holder.activity` to show the typing indicator, add the reply to `chatAdapter`, re-enable `btnsend` and scroll `rvchats`. In a RecyclerView screen the name `Holder` is misleading, since the class is really the network callback. I'm choosing `SendMessageCallback`, which matches what `sendMessage` does with it.

This is a pure rename with no change in behaviour. I have to update the class, its constructor, the enqueue site and the doc comment on `sendMessage`. In both runnables I have to change the import, the field, the constructor parameter and every `activity` access; renaming the fields to `callback` keeps them consistent. Other references to `ChatActivity.Holder` anywhere in the project still need a search. No new test is needed beyond a compile check and seeing that the typing indicator and the reply still appear.